OnCommonCallback now takes a type parameter for the payload its getData receives, so MainActivityLambda17 no longer fits it. The class still handles three call sites that each deliver a different payload type. It should compile against the typed callback and dispatch exactly as it does now.

MainActivityLambda17 implements OnCommonCallback with no type argument and overrides getData(obj: Any?). The `$id` chosen by the constructor picks one of three branches, and each branch casts obj to what its own call site delivers. Once the interface is generic, that declaration and the override signature stop matching. I could bind it to one concrete type such as Any and keep getData(Any?). Making the class generic over T and overriding getData(obj: T?) fits better, because one type must serve three call sites with different payloads. The sibling callback classes get the same treatment, so the pattern stays uniform.

The branch casts stay as they are, so runtime behaviour should be unchanged. The constructor sites probably need a look in case Kotlin cannot infer T there. A test should confirm that each `$id` still reaches the same handler with the same payload.